The screen alert tests (push dialogs, GPS/network warnings) are order-dependent. When an earlier test in the same run opened a trip screen, its trip stays marked pending in the app-wide trip state. That leftover state can change how the alerts behave. Each test should start clean regardless of what ran before.

The setup of ScreenAlertsTest starts the test server and logs in. It sets the location mode to high accuracy and builds a DriverRefferalLearnMoreActivity. It never touches the trip state, which is a singleton behind TripStateManager.getInstance(). So a pending trip count set by a trip screen in an earlier test survives into these tests. BaseActivity probably reads that state when it decides how to handle GOT_FCM dialogs or the GPS warnings. The clean fix is to reset the pending count to zero in setup, before the activity is built, so the screen sees a clean state.

Clearing it in the trip tests' teardown would also work. But then every trip test would have to remember to do it, and this test would still be fragile. Resetting here keeps the dependency local to the test that cares.

The test itself should pin down that the alerts show up the same whether it runs alone or after a trip test.